The taste profile's tried tab has no style levels to work with. Nothing downloads the wine style levels, and the local database seeds grapes and wine styles but not the levels. So the tab cannot group rated styles under a level header such as Explorer. Seed the levels locally, alongside the grapes and styles, so the grouping works offline.

Database creation already fills the WINE_TYPE table from the WineType enum. It also fills GRAPE and WINE_STYLE from res/raw resources, one line per row, using the backend's ids, through rawRows. The comment says nothing downloads these, and the same is true of the wine style levels. The WINE_STYLE_LEVEL table therefore stays empty, so anything that groups rated styles by level probably has nothing to group by. I'll follow the existing pattern. I'll add a raw resource wine_style_levels, with each line giving ID, NAME and THRESHOLDS_RATINGS_COUNT, and loop over it with the same execSQL insert. I'll also widen the comment to mention levels. A fetch would be wrong here, since the grapes and styles, this data's closest kin, ship in res/raw.

I still need to check that the resource's column order matches the insert and that the table's schema has exactly those columns. Existing installs probably won't get the new rows unless this seeding also runs on upgrade, so that needs a look. The test should rate one style six times and another once, then check that the tried tab's last item decoration is the section header decoration. It should also check that the first section label contains "Explorer". Separately, it should check that the header counts 2 rated styles out of the app's 5.